UpdateDataLambda and the related updateData helpers in the account package fail to build against Kotlin's coroutine base classes and the protobuf builder types. The coroutine overrides do not match what SuspendLambda expects, and the builders come back untyped. These classes need to compile again and keep their current behaviour: an update changes only AppConfig's common info section.

UpdateDataLambda extends SuspendLambda by hand. Its create returns Continuation<*> and its invokeSuspend takes a plain Any?. Those signatures do not override the real members: create must return Continuation<Unit>, and invokeSuspend takes Result<Any?>. So invoke must pass Result.success(Unit), not Unit. The result argument is not read, so the logic stays the same. In invokeSuspend, previous.getCommonInfo().toBuilder() and previous.toBuilder() probably return a generic protobuf builder type. Calls like setCommonInfo and the transform expect AppPreferencesBuilder and AppConfigBuilder, so I cast them explicitly and import AppConfigBuilder. A different builder type would then throw ClassCastException rather than fail to compile.

The same signature fixes apply to the V2, V3 and plain UpdateDataSuspendLambda classes. Those that call dataStore.updateData with an explicit continuation wrap the call in a suspend block started with startCoroutineUninterceptedOrReturn. That keeps the suspended-marker contract and avoids reaching for an internal calling form. AppStateStore and KnownUserUpserter need matching type fixes. A test should check three things: updateData through this lambda replaces only the common info, every other AppConfig field carries over from previous, and invoke works correctly when called more than once.